Many string-conversion helpers in Ob40Activity end the same way. They build a String from the character array, store it in a local variable, and return that variable on the next line. This pattern also appears in several other classes. The temporary variable adds noise and trips the "local variable is redundant / immediately returned" style check. The goal is for each helper to return its result directly, while keeping the output of every method exactly as it is today. This keeps the codebase consistent and the static-analysis reports clean.

Each affected method in Ob40Activity, such as the ones near cameraPathSuffix3, toHalfWidthText4, toFullWidthText4, lowerFirstLetter8, lowerFirstLetter9 and toFullWidthText7, first fills a char array named new_ans. The loop includes a no-op branch that assigns new_ans[i] to itself. The method then writes new String(new_ans) into new_str and returns new_str at once. The local has no other use: it is never read again, never logged, and never changed. So its only effect is an extra line that a linter flags as an immediately-returned local.

The fix is to return new String(new_ans) directly in each of those spots. The constructor call stays the same, so the methods still return a fresh String built from the same array contents. Behavior does not change, including for an empty array. I could also tidy up the self-assignment branches, or replace the loops with library calls. I'm leaving those alone on purpose. Rewriting the conversion logic risks subtle changes to how characters are mapped, and it would turn a mechanical cleanup into something that needs its own review. The same one-step inlining applies in Ac52Activity (over chars), in WidthConverter (over c), and in capitalizeLead. In capitalizeLead, the ternary boolean results and the concatenated newName are returned directly too. The reference-equality comparisons there keep their current semantics untouched.

Testing needs to pin down only that outputs are identical. A few representative helpers, for example a full-width conversion, a half-width conversion and the lower-first-letter variants, should return the same strings as before for typical input. The literal-match methods should still return false for their two distinct literals.